The branding helper `CustomBrandingUtils` now exposes the brand's primary colour as a Kotlin property, `primaryColor`, instead of a `getPrimaryColor()` method. The main activity still calls the old method in several places, so the module no longer compiles. Those places are the Health Connect settings prompt, the resume-workout confirmation, the app-icon update notice, the force-update dialog and the food-log onboarding dialog. Each of these should read the primary colour through the property. Every dialog must keep showing its buttons in the workspace's brand colour, exactly as before.

In `MainActivity`, every branded dialog gets its button or accent colour by calling `CustomBrandingUtils.getPrimaryColor()` when it is built. There are five such sites:
- `btnColor` for the Health Connect confirmation and the app-icon update dialog
- the positional colour argument of the resume-workout `ConfirmDialog`
- `primaryColor` for `ForceUpdateConfirmDialog`
- the first argument of `FoodLogOnBoardingDialog.newInstance`

`CustomBrandingUtils` is being reshaped so that the colour is a property. From Kotlin, the getter-style call no longer resolves, so each site has to switch to `CustomBrandingUtils.primaryColor`.

The same move is happening across the codebase:
- `HealthConnectIntegrationActivity`, `HealthConnectPolicyActivity`, `TodayFragment` and `BaseActivity` all switch to `primaryColor`.
- `TodayFragment` also reads `application.primaryColor`.
- `getScreenComponent()` becomes `screenComponent`.
- The `show(...)` extension's parameter is now named `show` instead of `visible`.

None of those other moves touch this hunk's call sites. I am deliberately not adding a `getPrimaryColor()` shim or a deprecated alias to keep these callers compiling. That would leave two spellings for the same value and postpone the cleanup. Using the property directly keeps every caller on one idiom.

Behaviour should not change. Each site still reads the colour at the moment the dialog is created, so a branding change picked up on resume still shows up in the next dialog. Whether the property recomputes on each read or caches its value depends on how `CustomBrandingUtils` defines it. That probably matches the old method, but it is worth a quick look.

Other parts of `MainActivity` may still use `CustomBrandingUtils` accessors that changed shape, so I should rebuild and fix whatever the compiler flags. A test, or at least a manual pass, should confirm two things: the module compiles, and each of these dialogs still renders its positive button in the workspace's custom primary colour, not a default theme colour.